The in-match timeline view holder (TrDefaultDuringViewHolder) no longer builds against the current shared libraries. Its imports for the pixel-conversion helper and for RowScopeContent point at locations that no longer match. Its calls to renderPng for player photos use parameter names the image extension no longer accepts. The holder should compile again and keep its current behaviour: real photos when available, the player placeholder otherwise, and the same accessibility descriptions. Until then, the during-match timeline and the module it lives in cannot build.

The holder builds a fresh view for each timeline entry. It loads player images with the renderPng extension from com.selvoro.core.extensions. When a player has a large photo in fotos.g, it passes the URL with errorResId pointing at placeholder_player. Without a photo, it calls renderPng with only placeholderResId. The substitution block does the same for imagePlayerOut, and so does its else-branch. The holder also imports toPx from com.selvoro.core.extensions and RowScopeContent from a ui package. Those names and locations are out of step with the libraries the rest of the module now uses. Sibling binders import RowScopeContent from listener, and other callers of renderPng pass placeHolderId. The cause is drift in the shared APIs, not a logic error in this holder.

The narrowest fix is to follow the same API everywhere. I'll import toPx from com.dortavik.multicontent.extension and RowScopeContent from listener. Every renderPng call will use placeHolderId. That matches how PenaltiesScoreBoardViewHolder and PostGameChroniclesFragment now call it. Adding local wrappers or overloads that keep the old parameter names would hide the mismatch and leave two conventions in the codebase. I'd rather follow the single signature the library exposes. The Logger2 alias and the draft-js imports stay as they are.

One behavioural point needs care. The with-photo calls used to name an error drawable explicitly, and they will now pass only placeHolderId. I need to check in the renderPng implementation whether placeHolderId also applies when loading fails. If it does not, a broken photo URL could leave the slot empty instead of showing placeholder_player. The holder used to name placeholder_player as the error drawable in that case, so the check matters. The no-photo branches only ever set a placeholder, so they should behave the same as before. The contentDescription strings built from confront_accessibility_player_photo do not change.

Other files in the module are being brought in line in the same pass, and I should confirm each one compiles alongside this holder. These include the binders' RowScopeContent imports, the Compose RemoteImage callers moving to placeholderRes and errorRes, and the GoalCard data constructors. For verification, the module has to build. A view test for this holder should pin down a few cases: a player with fotos.g shows the loaded image, a player without it shows placeholder_player, the substitution case and its fallback branch do the same for imagePlayerOut, and the accessibility descriptions still name the player.